The quick filter bar cannot show how many filters are currently applied, because nothing in the quick filters DI module provides that count. The bar should display the number of active filters so users can see at a glance how much their search is narrowed.

The quick filters Koin module wires up the quick filter view models, such as QuickFilterViewModelImpl with its interactor and ScheduleRemoteFilterViewModel with RemoteWorkFilterCheckUseCase. None of its definitions gives the count of applied filters, so whatever renders that count has nothing to resolve. The domain layer already has SubscribeApplyFilterCountUseCase under the search applyfilter usecase package. I only need to expose it here, not write new counting logic in the view model.

I register it as a factory, built from a single get(). A factory suits a stateless use case that only holds a subscription source. A singleton could keep stale state between screens. I still need to check what the constructor argument resolves to, probably a repository or interactor, and that it is bound somewhere Koin can reach. The consumer, probably one of the quick filter view models, then has to take the use case through get(). A Koin checkModules test should confirm the graph resolves.